When a voice message fails to play, the player never reports it. The local file can throw, or preparing the media player can fail. The player stays in whatever state it was in, and the UI keeps showing "playing" or waits forever. Failures should reset the player to stopped and notify the listener, so the UI can recover.

There are two places in VoicePlayer where playback can fail. The first is the local-file branch, which calls playFile and catches MangoPlayerException. The catch holds only a comment, so the failure is silently dropped. The second is the prepare path, where setting up the player and calling prepareAsync can throw IllegalStateException or IOException. That catch only calls release(). In both cases playerState is never moved back, and the listener never hears about the error. Any UI tied to onPlayError, and probably to the state, stays stuck.

I'll handle it inside each catch: set playerState to PlayerState2.STOP, then call listener.onPlayError with playId and autoPlay, guarded by a null check on listener. I'm not routing everything through release(), because release() already runs in the second path and it is unclear whether it touches state or the listener. In the second path I'll keep release() first, then set the state and notify.

A test should force each exception and check two things: the state ends as STOP, and onPlayError fires exactly once with the right playId and autoPlay. It should also check that a null listener doesn't crash.